The "go pro" button on the face detail screen uses a purchase call on MainActivity and null-check helpers under unclear names that don't match the rest of the click handlers. It should read clearly and use the same purchase entry point, so the listeners stay consistent and maintainable.

Right now GoProClickListener reads an unused local from FaceDetailFragment.LAMBDA_INDEX and checks its fragment and analytics values through h.x.c.j_2.e and j_2.d, whose meaning is unclear. It then calls activity.launchProPurchase() only when the activity is non-null, and always logs "go_pro_by_free_limit". I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and drop the dead local. I'll also call onClickGetProVersion(), the purchase entry point the favourite and donation listeners now use.

The order stays as it is: the purchase is attempted first, then the event is logged, even when the activity is null. That is unlike FavoriteProClickListener, which logs first. I'll leave that ordering alone rather than widen the change. MainActivity has to expose onClickGetProVersion, and any remaining callers of launchProPurchase still need a look. A test should check two things: a click with an activity calls onClickGetProVersion once and logs the event, and a click with a null activity still logs "go_pro_by_free_limit".